Screens that open routes such as the address-confirmation page build their navigation calls in several different ways: different entry methods, different methods for attaching values, and different methods for launching. The checkout address editor is one of them. All call sites should use one consistent way of opening a route with parameters, so navigation code reads the same everywhere and is easier to maintain.

In the checkout address edit screen, both the location-check dialog's confirm button and the address text click open "eleme://confirm_address". Each builds the call with Router.from(...), attaches the form address through putExtra(key_delever_address, buildAddressFromForm()), then calls open(). Other screens do the same job through Router.open/with/build/create, putExtra or withExtra, and start or open. The problem is inconsistency, not a broken flow. I am moving everything onto UrlRouter.from(context, url).putParam(key, value).open(), which the other call sites are adopting as well. I will keep the same key and value so the confirmation page still receives the address. This screen stays open after navigating, as before.

I will add the UrlRouter import. I will keep the Router import until I have checked whether anything else in the file still uses it. The remaining screens, including the route annotations moving to RouterAlias and Params, change in the same sweep. A test should check that both entry points open confirm_address with the address the form builds, under key_delever_address.